Five lists in the app (the studio's other apps in PageRobobot, the upgrades page, the dossier cards, the leaderboard and the help dialog) all draw the same riga_lista row, an image with a title and a description. Each of them repeats its own inflate-and-fill code. They also differ in how they handle a row that has no picture. These lists should share one row behaviour, so that a change to the row happens in one place. A row without an image should always hide the image slot in the same way.

Right now PageRobobot builds an anonymous ArrayAdapter<String[]> over APP. Its getView reuses convertView or inflates R.layout.riga_lista. It sets the ImageView from Utility.getDrawableDaChiaveRisorsaFile(app[2], …), the title from app[0], and the description from Utility.getValoreDaChiaveRisorsaFile(app[3], …). PagePotenziamenti, adapterSelezioneCarta, adapterUtenteScore and adapterSelezioneAiuto carry near-identical getView bodies. Only what goes into each view differs. The picture-less ones hide R.id.img by hand. The image ones never touch visibility, so a recycled row could keep whatever state it had.

I'll add an abstract generic ArrayAdapter subclass, adapterRiga<T>, in the adapter package. Its constructor takes a Context and a List<T>. Subclasses supply three hooks: immagine, titolo and descrizione. The base getView handles inflation and filling, and it hides the image whenever immagine returns 0. That is how the leaderboard and help lists express "no picture". I prefer this to a shared static helper because each list only describes its fields, and the adapter plumbing lives in one place. Because the constructor takes a List, this activity wraps APP with Arrays.asList. The same anonymous-subclass shape works here and in PagePotenziamenti. The named adapters keep their existing int resource constructor parameter so callers keep compiling, but they stop passing it on. The now-unused view imports go.

To test, I'd check that each list's rows show the same title and description as before. Rows with a non-zero drawable should show the image. A leaderboard or help row should hide it. A row recycled from an image-less one into one with an image should become visible again. If the drawable lookup ever yields 0 for an app entry, its image slot now collapses, which seems acceptable.